The builder class keeps its encoded message table in a static field named `$` and decodes it with a static method that is also named `$`. Calls like `$(35, 70, 512)` in every setter's "already built" check tell a reader nothing, and having a field and a method share one unclear symbol makes the code hard to follow. The field and the method need descriptive names, and the same cleanup should cover the other classes that use this pattern. The exception messages and all other behavior must stay exactly as they are.

Right now `GuideBuilder` has a private static `short[]` called `$` and a private static method `$(int start, int end, int key)`. The method makes a char array of length `end - start` and fills each slot with the table entry at `start + index` XORed with `key`. Every mutator (`addComponent`, the alpha setter, `setCancelable`, `setPadding`, `setShape`, `setOffset`, `setCallback`, `setTargetView`) first checks `built` and, if it is set, throws a `GuideException` whose message comes from a call such as `$(0, 35, 3814)` or `$(245, 280, 3599)`.

Java allows this because fields and methods live in separate namespaces, but the code is still hard to read. A bare `$` says nothing about what the value is, and `$[start + index]` inside a method that is also called `$` takes a moment to untangle. The Javadoc has the same problem, since it describes each char as "the entry $[start + index] XOR key". What is needed is clearer names for both symbols, with no change in behavior.

I will rename the field to `encodedChars` and the method to `decodeString`. I considered replacing the calls with plain string literals, but that means hand-copying every message out of the table, and one wrong index or key would quietly change an exception message. A rename leaves every start, end and key value alone, so each call produces the same characters as before. I am also keeping the table contents and the method body's logic as they are; the only edits are the identifiers and the comment that refers to them.

Both members are private static, so nothing outside the class can reference them, and the rename stays inside the file. Before settling on the names I will check that `GuideBuilder` has no other member already called `encodedChars` or `decodeString`. The Javadoc on the helper should switch to `encodedChars[start + index]` so it still matches the code.

The same field-plus-method pair shows up in `Info`, `TaskItem`, `NoteItem`, `GuideException` and `Note`, and I want the same names in all of them so the pattern reads the same everywhere. `Note` extends `Info`, and both will end up with a private static `encodedChars` and `decodeString`. Private members are not inherited, so each class still resolves to its own table and its own keys, exactly as it does with `$` today. The comment in `Info.toString` that mentions "the $ table" needs to be reworded, and since the longer name makes that return expression wider, I will rewrap it without changing the order of the concatenation.

For testing, the thing to pin down is that the messages do not change. For each `GuideBuilder` setter, a test should build the builder, call the setter, and assert that a `GuideException` is thrown whose `getMessage()` equals the value captured before the rename. The same goes for the default `GuideException` message and for the `toString` output of `Info`, `Note`, `TaskItem` and `NoteItem` on fixed inputs. Beyond that, compiling the project is enough to show that no reference to the old names is left behind.